When a user cancels the certificate file chooser, the certificate-path call still reports status "200" and "OK" with no path. Also, a failure inside getSigningEntityV2 is logged and then swallowed. Callers need a clear cancel result and a visible error, not a silent success.

Today the certificate-path method reads fileChooserDialog.getSelectedFilePath() and always builds a StorageSlotDetail with "200" and "OK" for Storage.PKCS12. When the dialog is cancelled the path is probably null, so the caller gets a success with nothing in it. I'll check for a null path and return a StorageSlotDetail with "500" and FHSSignException.ExceptionTypes.CANCEL.name() instead. That reuses the existing cancel type rather than inventing a new code. An empty-string path is a separate question; I only guard against null here.

In getSigningEntityV2 the catch block logs and prints the stack trace and then falls through to return signingEntity, which is probably null or only half-filled. I'll rethrow the exception after logging. The method signature then has to declare it, and its callers need a look so they handle or pass on the exception. Tests should cover two things: a cancelled chooser gives the 500/CANCEL detail, and a failure in getSigningEntityV2 reaches the caller.